The web view fragment no longer builds against the current common, session, notification, logging and performance-monitoring libraries. Many of the classes and methods it calls have since moved or been renamed, and the lazy-fragment base class now expects more from its subclasses. The fragment has to compile and behave exactly as before, matching the sibling web view screens that are being brought up to date alongside it. The behaviour to keep covers the user-agent suffix, the session cookie, in-app and third-party scheme handling, the "please update" prompt, the login event sent to the page, and click reporting.

Right now the fragment sets up its web view through a set of APIs that have since been reshaped. It appends `AppConfig.USER_AGENT_SUFFIX` to the user agent. It reads the session key through `SessionStorage.getSessionDBHelper()`, `hasSession()` and `getValue(14, "")`. It installs its client through `WebViewHook` and reports clicks through `ClickTracker`. It registers for "notifiLoginOk" with `addNotificationObserver`. It decides whether to show the update prompt with `SessionStorage.getSession().hasNewVersion()` and a local `showConfirmDialog`. It overrides `loadInitialUrl()` from `BaseLazyFragment`. None of these match the current libraries, so the file doesn't compile.

My plan is a mechanical migration onto the current names. I don't want a redesign. The neighbouring screens are already being moved the same way, with `PPConst.userAgent`, `TekiWebView.setWebViewClient`, `CobraClickReport`, `getUrlString()` on the resource request, `TextUtils.isBlank` and `DialogExtKt` for dialogs. Following them keeps every web container consistent. Most mappings are one-to-one:
- `LzSession.getUserHelper()` with `isLoggedIn()` and `getValueOrDefault`
- `addObserver` and `removeObserver`
- `LogUtils.d`
- `webview.dispatchJsTrigger`
- `ModuleServiceUtil.HostService.hostModuleService` from its new package
- `JSUtils.matchesConfiguredPattern` where `WebUrlUtils.isThirdAppScheme` was used

The lazy-load hook is now `lazyLoad()`, and the URL loading moves there unchanged.

Two spots need more care than a rename. The first is the "new version" check. There is no boolean anymore, so I read `CommonDataStoreServiceProvider.INSTANCE.getUpdateNewVersionType(0)` and treat 16 or 17 as "an update exists". Those are probably the force and optional update types, and I still need to confirm them against the update module. Any other value, including the default 0, falls into the existing branch that rewrites the scheme. The second is the dialog. `DialogExtKt.showPosiNaviDialog` takes the activity plus extra trailing arguments. I pass `null` for the second action and `true` for the last flag, which is probably cancelability, and I need to check it against the helper. The "update_version_no_dialog" post on confirm stays as it is.

The base class now declares `getLayoutId()`, `initView(View)` and `setupContent()`. This fragment still builds its own view in `onCreateView`, so I return `R.layout.fragment_web_view` and leave the other two empty. I still need to check whether the base class inflates that layout itself. If it does, that could clash with the custom `onCreateView`. In `isSameHost` I fully qualify the project `TextUtils` so it can't collide with any other `TextUtils` in scope. `StringUtils` stays for the user-agent null check. I drop the `AppConfig`, `SessionStorage` and `WebUrlUtils` imports only where nothing else uses them, and `WebUrlUtils` is still imported elsewhere in the file.

The risky edge cases are behavioural. The observer add and remove have to use the same key and both go through the new names, or the fragment leaks a listener after it's destroyed. The cookie path must still skip writing when nobody is logged in. The `shouldOverrideUrlLoading(request)` overload must still delegate to the string overload through `getUrlString()`. Otherwise in-app scheme links on newer WebViews would stop being intercepted.

Tests should check these points:
- A logged-in session sets the "sessionKey=" cookie for the configured domain, and a logged-out one does not.
- The user agent ends with the `PPConst` suffix, or equals it when the default is empty.
- In-app scheme URLs go to the host module service and return true.
- Third-party patterns launch an external intent.
- Update types 16 and 17 show the prompt, and other values take the scheme-replacement path.
- The login notification dispatches a "user:login" trigger.
- The retry click still reports through the click reporter.